In book source management, the group manager dialog has an add entry, but it is hidden and does nothing, so you cannot create a group from there. You can only rename or delete groups that already exist. What I want: tapping add asks for a group name and gives that group to every source that has no group yet, leaving sources that already have a group alone. The new group should then appear in the list. The dialog should also fill the screen width. The tests should pin all of this down, and check that the check-source settings dialog's labels and OK button show properly.

Right now `GroupManageDialog.onFragmentCreated` just calls `binding.tvAdd.gone()`, so there is no way to add a group from the dialog. Its only paths are rename and delete through `viewModel.updateGroup`, which rewrites sources that already carry `oldGroup`. A new name has no sources yet, so nothing else in the dialog can create it. The group list comes from `sourceGroups()`, which takes the non-blank, distinct groups of existing sources. A group only exists if some source holds it.

That decides the meaning of "add": the group has to land on actual sources. The natural target is the ungrouped ones, those with a null or blank `bookSourceGroup`. I'll add `addGroup(group)` to `BookSourceViewModel`. Inside `execute` it filters `getAll()` for blank groups, inserts copies with the new group, and posts `sourceGroups()` to `groupsData` so the list observer refreshes. An empty name returns early. The dialog trims the input before passing it, so a blank entry becomes empty and is ignored. If every source already has a group, the insert is empty and the name never shows up. I can live with that, since there is nowhere to put it.

I considered keeping the group only in the dialog's memory, but it would vanish as soon as the list is rebuilt from the sources. For the input itself I'll reuse `showTitledDialog` with `DialogEditTextBinding`, hinted with `group_name` and titled `add_group`. Those string resources still need a check that they exist. The dialog also looks cramped, so in `onStart` I'll set the window to MATCH_PARENT width and WRAP_CONTENT height. Separately, the activity's toolbar gets a title set in `initView`.

The tests share one database, and sources left over from other tests would skew "sources without a group". So the test class needs a `@Before` that deletes every book source. The new test inserts one ungrouped source and one in 甲组, opens the manager from the menu, and asserts the window width is MATCH_PARENT. It then clicks add, types 新加组, and confirms. Because the work is asynchronous, it waits on `groupsData` to contain the new name. It then asserts that the ungrouped source now has 新加组 and the other still has 甲组, which pins down that existing groups are never overwritten.

While I'm in this file, the check-source config test only clicked OK. I'll strengthen it to assert the checkbox and button labels read 搜索, 发现, 详情, 目录, 正文, 确定, and that `tvOk` has a positive width. That way a layout regression that hides the button or blanks the labels gets caught, not just a broken click.